The dropoff picker of an accepted ride lets the driver search for an address or browse the catalog, but there is no quick way to pick a nearby airport or railway station as the dropoff. Drivers often take riders to these hubs, so they should be able to open a list of nearby airports or stations from the picker. They should see the search in progress, pick a result just like any other found place, and get a readable message if the search fails. Leaving the picker should drop any search still in flight.

Today the reducer handles only two picker sub-states, reached by GotoMap and GotoCatalog. Catalog updates go through a small helper that applies a change only while the picker's sub-state really is a Catalog; if it is not, the state is returned unchanged. A nearby search needs its own sub-state, DropoffPickerState.NearBy, which carries the site type, a result list, an isProgressing flag and a message. It also needs actions to open the search for airports or railway stations, to start a search, and to deliver what came back. The loading itself belongs in a middleware that calls a SitesLoader and later dispatches DeliverNearbySearchResult. The reducer only sets progress and clears the message when SearchNearby arrives, which is why the middleware returns false.

I'm mirroring the catalog helper with a nearBy helper, so a result that arrives after the driver has switched to another sub-state is ignored instead of replacing the wrong screen. On success I map each site to Autocomplete.Place(id, line1, line2), clear the progress flag and keep the old message. On LoadFailure I clear the progress flag and set the error message. Starting a new search clears any earlier message. Place now extends Suggestion, so the list can probably show these results and act on them the way it does for address suggestions. That still needs a check in the holder. The site-type strings "airport" and "railway_hub" should match what DropoffAddressItem names them; I keep them as constants here.

Tests should cover these cases: going to airports shows the nearby holder; results from the backend appear as row titles; a failure shows the message and stops the progress; a delivery that arrives after leaving NearBy leaves the state untouched.